After changing the app language from Settings and tapping Save, the app returns to the landing screen. The language test only checks that a landing screen is on top. It does not check that the old landing screen was replaced. A stale landing screen in the old language could linger in the back stack unnoticed. The test should catch that.

The test signs in a patient, opens the Settings tab, taps the language option and checks that `ChangeAppLanguage` is shown. It then picks Spanish, touches `llSave`, and asserts that the current activity is a `LandingScreen` and that the stored language preferences are "Spanish" and "es". That passes whether the app finishes the old landing screen or stacks a fresh one on top. If it stacks, back navigation would reveal a screen still rendered in the previous language. I can't confirm from here what the save handler does with the old activity, so that needs a look.

I'll capture `app.current()` right after `SettingsTab.open(app)`. That is the landing screen hosting the tab. After saving I'll assert `landing.isFinishing()`, with a short comment saying the screen should come back in the new language in place of the old one. This only needs an import of `android.app.Activity`. Checking the finishing state of the exact instance is more direct than counting activities in the driver's trail. It pins down replacement rather than just which class is on top.